In the career list adapter, the three tournament-count TextViews are bound to the layout ids tornei3, tornei4 and tornei5, but the local variables are called titles, finals and semis. Those names describe something the columns are not, and the comment about zero counts repeats the wrong terms. Anyone reading or editing getView is misled about what each column holds, which makes future changes to this row easy to get wrong. The variables and the comment should name the columns by their layout ids. How each column is displayed must not change at all.

Right now getView looks up three TextViews by id. R.id.tornei3 goes into a variable called titles, R.id.tornei4 into finals, and R.id.tornei5 into semis. Each one, when it isn't null, gets the normal font from settings. titles shows career.getAces(), finals shows career.getDoubleFaults(), and semis shows career.getWinners(). In every case a count of zero is shown as a dash. The names titles, finals and semis don't match the ids. The ids point to tournament tiers of three, four and five, so anyone reading the names would think the row shows titles won, finals and semifinals.

I'll rename the variables threeStars, fourStars and fiveStars so each one follows its id. I'll also update the zero-count comment so it talks about the new names. I'm leaving the layout ids alone, because they're probably used in the row layout XML, and renaming them there would widen this into a resource change. I'm also not changing which getter feeds which column. The getter names don't fit the columns well either, but changing that mapping would change what the user sees, and that isn't part of this task. The null checks, typeface calls and dash-for-zero logic stay exactly as they are.

The variables are local to getView, so nothing outside this method can refer to them, and no other file needs touching. Since behavior is unchanged, a test should confirm that for a row with nonzero getAces, getDoubleFaults and getWinners, the tornei3, tornei4 and tornei5 views show those values in that order. It should also confirm that each view shows "-" when its count is zero, and that a layout missing any of the three views doesn't cause a crash.